A few bugs in the hot-upper feed card's article view holder. After a GIF cover, a recycled card showing a normal image cover can still show a stale blur layer. Tapping comment can crash when the article has no stats. The unlike animation can crash if the card has lost its article. The like icon can snap back to the unliked frame after the user has already liked. The card should behave correctly in each case.

In the cover binding, the GIF branch sizes contentImage itself, while the else branch hides gifIcon and calls fitImageRatio. The else branch never touches blurImage, so a recycled holder that earlier showed a blurred layer keeps it. I'll hide blurImage there as well, so each bind resets what it doesn't use. In the comment click path, articleInfo is already null-checked, but articleInfo.stats is dereferenced directly. Passing 0 when stats is null is less intrusive than returning early, so the comment screen still opens. The unlike animation's onAnimationEnd runs later, after the holder may have been rebound or cleared, so articleInfo can be null by then. I'll guard it before calling listPresenter.unlikeArticle.

The delayed runnable sets zanIcon to zan_anim_22 after the animation, no matter what state the like is in when it fires. If the user toggles during the delay, the icon ends up wrong. Checking canLike when the runnable runs, and setting the frame only when !canLike, keeps it consistent with the current state. I still need to confirm that canLike means "not yet liked" the way I'm assuming. Tests should cover: a GIF bind then an image bind leaving blurImage gone, a comment click with null stats passing 0, onAnimationEnd with null articleInfo not crashing, and a toggle during the delay leaving the icon matching the state.